The route test that opens an order from a deep link no longer matches how the app behaves. A details link now opens the order's details screen over the order. The test should follow that flow: back from the details returns to the order, and back from the order goes home.

The test currently waits for an OrderFragment with orderId 801 and then assumes the order screen takes the back press first (its options) before a single press goes to MainFragment. The route under test now stacks an order-details screen on top of the order, so the order is not the last fragment that settles. The old expectations no longer describe the navigation stack this link produces.

I'll keep the existing check on the order context. After it, I'll wait for the details screen, call the deprecated onBackPressed, and expect the OrderFragment to come back before the final back lands on MainFragment. I match the details screen by its class simple name, "OrderDetailsFragment", instead of a typed cast. I probably do that because the class is not easy to reach from this test module, though that still needs a look. The test then fixes the full order: details, then order, then home. The comment about the order screen taking the first back press for its options goes, since that claim no longer holds.